The cut adapter and its abstract base expose the selection bounds through Java-style getter functions, getSelectedWordsStart() and getSelectedWordsEnd(). Kotlin callers have to use call syntax for what are really read-only values. The same style appears elsewhere in the codebase, for example on the share token in the data store and the account in the auth manager. I want these exposed as idiomatic Kotlin properties so call sites read naturally. Behaviour must not change: the same values come back, including null when nothing is selected.

Today AbstractCutAdapter declares two abstract functions, getSelectedWordsStart() and getSelectedWordsEnd(). CutAdapter implements them as the start of selectedWords.firstOrNull() and the end of selectedWords.lastOrNull(). Both return null when there is no selection. Inside CutAdapter, the code that recomputes lineIndexOfFirstSelectedItem and lineIndexOfLastSelectedItem calls these getters and queries linesTree with the results. They are pure reads with no side effects, which makes them natural abstract vals, overridden with custom getters. That lets CutAdapter override them with get() bodies that compute the same thing on each access. A stored field would go stale as selectedWords changes, so a computed getter is the right choice, and the null case for an empty list carries over unchanged.

The rename has knock-on effects. Any other subclass of AbstractCutAdapter, and any outside caller using the get...() form, probably exists and still needs a look, because Kotlin callers will now need property syntax. I will also update the word background drawable's flags, which are now named isPlayingNow, isCurrentTime and isDeleted. The bind code sets those instead of playingNow, currentTime and deleted. I am assuming the drawable class itself gets renamed to match; that needs checking. In the base class, close() becomes open so a subclass can extend the reset it does. Its body still clears linesTree and sets both indices to -1.

A test should pin down that with no selected words both properties are null and both line indices become -1. With a selection, the start comes from the first word and the end from the last word's end. The drawable should also receive the same playing, current and cut state as before.